After a rotation or any other recreation of the main screen, the first MainActivity instance is never freed. The static favourites database helper still points at it. Memory should not grow with each recreation, and the helper should hold no reference to any activity.

Today initCache() fills the static cache once and, if MainActivity.favoriHelper is null, creates a DatabaseHelper with `this`, meaning the current activity, as its context. The helper is static and is never checked again while the cache exists. It outlives that first activity, and every later instance reuses it. The result is a lasting leak of the activity that happened to fill the cache. The fix is to hand DatabaseHelper getApplicationContext() instead. The helper only needs a context for database access, so the application context is enough, and it lives as long as the static field. Setting favoriHelper to null in onDestroy would also break the leak, but it would reopen the helper on every rotation and could drop a helper that other code still relies on. The comment above the check should be updated to say that no activity is kept.

The existing test should gain a check that pins this down. Keep the ActivityController from setup and hold the first activity in a WeakReference. Clear the strong field, call controller.recreate(), run System.gc(), and assert that the reference is null. This only holds if nothing else static keeps the old activity. Static fields such as viewPager or fragmentFavoriObj probably deserve a look in case they hold it too.